Several classes, including the pre-match card scope, still call Kotlin's internal Intrinsics helpers directly for their null checks on constructor arguments, delegate parts and team names. We want those checks to go through the project's own null-check helper instead, so every class validates arguments the same way and fewer places depend on an internal Kotlin API. Nothing else should change: each checked value and its label string must stay the same, in the same order, and a null must still be rejected before the value is stored or passed on.

Right now this class calls Intrinsics.checkNotNullParameter in three places. The constructor checks homeColor, awayColor and titleText, with titleText labelled "title". Before building CurrentSeriesDelegate it checks awayResults, cardFooterItem2, cardHeaderItem2, homeResults and score. When it binds a confrontation, it checks matchAwayTeam and matchHomeTeam with the "<set-?>" label before setting them on the row. Every check runs before the value is stored, handed to a constructor or given to a delegated property setter, and that ordering is what I need to keep.

The need is consistency and less reliance on an internal API. The same switch is happening in CurrentSeriesDelegate, the widget factories, LogUploader, the screens and other classes. In those, parameter checks move to the project helper's h and expression-value checks move to its g. This class only has parameter-style checks, so every call here maps to h. I'm not writing a local wrapper or inlining a plain null test with a throw. A shared helper keeps one behaviour across the codebase, which the other classes suggest is the plan. It also keeps the exact label strings, including "<set-?>" and "title" for titleText, so any failure message still names the same thing.

For edge cases, the helper has to throw when given null, and it should throw the same kind of exception with the label, or callers and tests that expect the current failure will break. I still need to check that. Order matters in the constructor: homeColor is checked before awayColor, and both come before title. In the delegate setup each check sits right after its field read. I'm keeping each call in place so the first null reported stays the same. Once all calls move, the Intrinsics import here is probably unused, but I'll confirm before removing it. TransverseScreen imports d_2 from app.util3 rather than using x9.d_2, so which class is the real helper needs a look.

A test should construct this scope with a null homeColor and confirm it fails with a message naming "homeColor". It should confirm a null title fails naming "title". It should also bind a confrontation whose matchAwayTeam is null and confirm the "<set-?>" check fires before the row's awayTeamValue is set.